On the login screen, tapping "Log in with Facebook" leaves the screen stuck. Afterwards the guest and sign-up actions do nothing, so a player who taps Facebook first has to restart the app to play at all. Tapping Facebook should start a real Facebook login with a loading indicator. Whatever the result (success, cancel or error), the screen should become usable again. On an error the player should get the usual "something went wrong" alert. Facebook accounts are not linked to players yet, so being able to fall back to the guest flow is what matters.

Right now didTapFacebookLoginButton checks canPerformLogin, sets it to false, and stops there. Nothing in the activity ever sets the flag back to true. Since the guest and sign-up handlers also check that flag, one tap on Facebook locks every login path for the rest of the activity's life. The activity already forwards onActivityResult to ParseFacebookUtils, but no Facebook flow is ever started from this button, so nothing comes back through it.

I'll start the login with the Facebook SDK directly. LoginManager.logInWithReadPermissions asks for "public_profile" and "user_friends", and the callback is registered on a CallbackManager that the activity owns. onActivityResult then needs to forward to that CallbackManager as well as to ParseFacebookUtils, or the callback never fires. I could go through ParseFacebookUtils' own login helpers, but no Parse user is tied to a Facebook token in this build. So a successful Facebook login has nothing to turn into a session. The honest behaviour is to give the screen back on every outcome. onSuccess, onCancel and onError all set canPerformLogin back to true and dismiss the loader. onError also calls HWMUtility.showAlert with kError and kErrorTryLater. The loader appears with kLoaderConnectionTitle as soon as the tap is accepted, so a double tap stays blocked by the flag while the SDK screen is up.

One edge case: registerCallback runs on every accepted tap, so the callback gets registered again on the same CallbackManager. That is probably fine, because LoginManager keeps a single callback per manager, but it is worth a look. The friends screen has a related issue. When it falls through to getFacebookToken, it should dismiss its loader first, so it doesn't leave a spinner over whatever the token flow shows.

Tests should pin down that tapping "Log in with Facebook" in the test environment shows "Something went wrong", and that after pressing OK the guest flow still works all the way to the home screen with the typed name. Alongside this, I'll cover a stored guest going straight to home on the second start, and the guest button logging a stored guest back in without the name form.